Every test class that starts a game repeats its own copy of the same setup: tap the start menu, then flip the intro, stats, game and text flags. The copies have drifted. Some clear the stats screen and on-screen text and some don't, and the walking tests also stub out the wall-button meshes themselves. All tests should reach the game screen the same way, so a fix to that setup applies to every suite at once.

The walking tests build their game in `newGame()` by creating a `Host`. If the `cube.mSecretBtn*` and `mSecretBtn2*` buffers are still null, they fill them with one empty buffer. Then they tap at (0.5, 0.3) and set `phaseIntro` false and `phaseGame` true. Unlike the items and use tests, they leave `phaseStats` and `textOn` alone. Since `Host` now offers a shared way to reach the game screen, I'll call that and keep only the level-0 step of parking the spiders and ants at `EnemyXpos` 50.

Dropping the mesh stub is the risky part. The comment says those buffers come from the geometry section and the stub only covers the time before it builds them. I still need to check that they are really built before drawing now. If they aren't, the walking tests would probably hit null buffers, so I shouldn't remove the stub until that is confirmed. With the shared setup, these tests also start with the stats screen and text turned off. The walking tests should still pass under those flags, and they should confirm the player moves on a game screen that has no text overlay.